The generated Parcelable wrappers in the models package (NewsDetails, NewsRsp, NewsById, NewsFile and probably others) refer to the Parceler runtime through short, unclear names: types a, b and c_2, and methods such as a, b, c, d, e, f and g on the identity map. These names don't match the Parceler library's public API, so the wrappers are hard to read and probably don't build against the library. The wrappers should use the library's real types and methods. Parcel layout and behaviour must stay exactly as they are, so existing parcels still round-trip correctly.

Each wrapper works the same way. `write` asks the identity map for an existing key with `c`. If the result is not -1, it writes only that int and returns. Otherwise it writes the int returned by `e(obj)` and then the fields. `read` takes the leading int and checks `a(identity)`. If that is true and `d(identity)` also holds, it throws `c_2` with the instance-loop message; if only `a` holds, it returns `b(identity)`. If `a` is false, it takes a slot with `g()`, builds the object, stores it at the reservation with `f`, fills the fields, and stores it again under the identity with `f`. The wrapper itself implements `b<T>`. None of these names say what they do, and the library's public surface uses descriptive names. That mismatch is the whole problem.

I can work out the mapping from how each call is used. `c` returns -1 for an unseen object, so it is `getKey`. `e` takes an object and returns a new int, so it is `put(Object)`. `a` is `containsKey` and `d` is `isReserved`. `b` retrieves, so it is `get`. `g` is `reserve`. `f` takes an int and an object, so it is `put(int, Object)`. The exception type is `ParcelerRuntimeException` and the wrapper interface is `ParcelWrapper`. Two different letters become the overloaded `put`. Java picks the overload from the argument types and `put(Object)` still returns the int that `write` needs, so both call sites keep their meaning.

I could keep thin local classes named `a`, `b` and `c_2` that forward to the library. That only keeps the unclear names alive and adds a layer of indirection. Renaming at each call site is mechanical and keeps the code readable. NewsDetails also constructs the map with a fully qualified `new org.parceler.a()` in both `writeToParcel` and `createFromParcel`. Those become plain `new IdentityCollection()` through the import.

The parcel format must not move. Field order, the -1 and non-negative markers for nullable Integers, the -1 size for a null list in NewsRsp and NewsById, and the double `put` in `read` all stay as they are. The exception message text also stays unchanged. Javadoc and inline comments that name the old letters, such as "when identityMap.c returns…" and NewsFile's "When c gives anything other than -1", need rewording to the new method name. Every other wrapper and any other code that references `org.parceler.a`, `b` or `c_2` must change at the same time, or the build breaks. I still need to search the project for those references.

Tests should round-trip each model through a real Parcel. For NewsDetails, that means one Integer set to null and one present, checking that both come back correctly. For NewsById, a list that is null, a list that is empty and a list with several NewsFiles must each come back in the same form. A case where the same instance appears twice within one parcel should decode to a single shared object. A self-referencing reservation should still raise the instance-loop exception.